The fragment-argument helpers include several near-identical delegates, all doing the same bundle-backed read and write with slightly different signatures: `optionalArgument`, `bundleProperty`, `bindLong` and `bindString`. This duplication makes it unclear which one to use. Consolidate onto the single existing `argument` delegate so fragments declare bundle arguments one consistent way.

Every one of these extension functions just returns `BundleArgument(key, default)`. `optionalArgument` differs only in returning `ReadWriteProperty<Fragment, T?>`, and `bindLong` and `bindString` are fixed-type shortcuts. `Fragment.argument` already covers every case: nullability can be stated through the type parameter, e.g. `argument<String?>` or `argument<LocalTime?>`, and the Long default can be passed explicitly as `argument("INTERACTION_ENTRY", 0L)`. So I'm deleting the four aliases and keeping only `argument` and its generic `<F : Fragment, T>` overload, not adding another wrapper.

Callers need rewriting. That covers InteractionDetailsFragment, EditNameDialogFragment, TermsAndConditionsFragment, NoReservationDialog, SettingsListFragment, ReminderPickerFragment and ReminderPickerDialog, plus probably others, with imports swapped or dropped. Where `optionalArgument<LocalTime>` was used without `?`, the type argument must become nullable to keep the delegate type `T?`. I also need to keep the 0L default for the Long id, so a missing key still reads as 0. A test should confirm that a missing key yields null, or the given default, through `argument`.